This layout still uses the old view helper names: a `ViewUtils` static call to clear the send button's state-list animator, and a `ViewUtils` background helper under its old name. The shared helpers are being consolidated under new names across the app, so this file has to follow along. The layout's look and behaviour must stay the same.

Right now the call-me-back send button clears its state-list animator through `ViewUtils.setStateListAnimatorCompat(this, null)`. The init block sets the header background through `ViewUtils.setBackgroundDrawableRes` with `R.drawable.dialog_header_bkg`. The shared helpers are being renamed and moved across several layouts. In other places `applyBackgroundResource` becomes `setBackgroundRes`, and various button-setup calls become `ViewUtils.setupButton`. Once the old names go away, this file stops compiling unless it moves too.

I will import the top-level `setStateListAnimatorCompat` from `classifieds.yalla.shared` and call it with the same arguments. I will also switch the background call to `ViewUtils.setBackgroundRes`. A tempting shortcut is to swap everything to `setupButton`, as other files do. I won't: clearing the animator is a narrower operation, and I want this call to do exactly what it did before. I still need to check that the new helpers keep the same semantics, mainly that a null animator is accepted and that the drawable resource is resolved the same way. A screenshot or layout test should confirm that the header background and the button's lack of press elevation are unchanged.